Deleting a picture from the slideshow and going back leaves the Images list (and Profile Pics) showing the deleted picture's row and its day header. Also, after the folder chooser returns, leaving the screen no longer clears the edit-mode selection. The list and selection should match reality.

The slideshow's Delete removes the entry from the static imageFiles and deletes the file. Nothing tells the sticky list, so its rows and headers stay stale when onResume runs. I'll compare stickyHeaderListView.getCount() with imageFiles.size() in onResume and call fillGridView() only when they differ. Rebuilding on every resume would also work, but it wastes work and probably resets scroll and state for no reason. The adapter-null and imageFiles-null guards cover a resume before the list is first filled. A delete that leaves the count equal would go unnoticed, but the slideshow only removes items. ProfilePicsFragment needs the same check.

For the selection, onActivityResult for DIRECTORY_REQUEST_CODE never restores allowCancel. Presumably it is cleared while the chooser is open so onPause keeps the selection. So it stays off, and later pauses stop clearing the selection. I'll set allowCancel back to true as soon as that result arrives, whatever the result code is. This also goes in ProfilePicsFragment.

Tests should delete in the slideshow, then pause and resume the host, and check the row count and the remaining name. A second test should answer the chooser, select a picture in edit mode, pause and resume, and check that the picture is no longer selected.